Room tests share one EventBus across the whole test run. Rooms created by earlier tests are never destroyed, so they stay subscribed and react to events meant for the current test. Each room test should start with an empty event bus, as a new app process would, so tests do not interfere with each other.

The `fresh()` rule currently resets `Constants.isLiving` to false and sets up the routes before each room test, but it does nothing about EventBus. `EventBus.getDefault()` is a process-wide singleton. Under Robolectric all tests run in one JVM, and the room activities built by earlier tests are probably never taken through destroy, so they never unregister. Their subscribers keep receiving events posted in later tests. That can make results depend on test order.

Unregistering each stale room would need references to every earlier activity, and the rule does not hold those. It is simpler to drop the singleton. I null out the static `defaultInstance` field with `ReflectionHelpers.setStaticField` in `before()`, so the next `getDefault()` call builds a new, empty bus. This matches the rule's existing aim of mimicking a new process, and I will note it in the javadoc.

One thing to check is whether any code caches the old bus instance, for example in a static field. A test should post an event after an earlier test's room has been created, and assert that only the current room handles it.